The download-cleaning screen gets its cleaning manager from the same service-locator entry as the storage/space-cleaning page, so the two features share one manager. The download screen should have its own manager, kept for the life of the app, so each feature's scan results and selections stay separate.

Right now `DownloadCleanFragment` asks `ServiceLocator2` for `core.CleanManager` and keeps it in its `cleanManager` field. The comment says this sharing is deliberate: scan results should outlive the view. But the storage side also goes through that key. `FileGridAdapter` toggles picture and video selections through `CleanManager.class`, and the registration is being pointed at `SpaceCleanManager`. Leaving the fragment on that key would tie download cleaning to space-cleaning state.

So I give the download page its own key, `DownloadCleanManager`, registered with `register` rather than `registerPerCall`. That should still give one shared instance per app, which keeps the "survives this view" behaviour. Reusing `CleanManager` with a different binding would break the storage adapter, so a separate type is cleaner. The field type changes as well. Every call the fragment makes on `cleanManager` needs checking against the new class, and so do `CleanCallback` wiring and anything `DownloadCleanAdapter` expects. A test should confirm that repeated lookups return the same download manager, and that it is a different object from the one storage cleaning gets.